The app passes language, score-level filters and match-status filters around as bare ints. Nothing stops a caller from passing a number the server doesn't understand, and it is hard to tell which int means what.

These settings should become proper typed values throughout the client. The server must still receive the same numeric "lang", "type" and status values as today, and existing cache keys and stored settings must keep working. The repository loaders, the realtime index and the filter screens should behave exactly as they do now. Only the in-code representation changes.

In this repository service, every loader reads the current language with ConfigManager.getLanguage() and stores it in an int. Several tasks take it once as a field initializer, so it is fixed when the task is constructed. Two doInBackground methods read it as a local instead. The value then goes into cache keys such as "LoadRepositoryInfoTask_Zq…_"+lang+"_"+kind, and it is probably passed on to the network requests. The language is a plain int with no type of its own, and so are the score level and the match-status filter. Values and meanings drift apart silently.

I am making getLanguage() return the new language enum, with MANDARY, CANTONESE and CROWN set to 0, 1 and 2 to match ScoreApplication.langType. Each int site here then calls intValue(). I could change every field and cache key to hold the enum. But these tasks only need the number: for the key strings and probably for the request parameters. Keeping the int locals means the numbers stay exactly as they are today.

The subtle edge case is the cache keys. A plain int assignment of the enum would not compile, so those sites are caught. But if lang were ever concatenated straight into a string as the enum, it would compile and produce the constant's name. That would quietly change every key and miss the existing cache. Converting once at the point of reading avoids this. The capture-at-construction behaviour described in the comment on the first task stays as it is, because I only change what is read, not when.

Other callers need the same treatment. RealtimeIndexManager's odds request gets intValue(). BaseRealtimeMatchActivity reads, and Lq_RealtimeMatchActivity and Zq_GoingOddsActivity compare, filter values that now come back as enums from getFilterScoreType2() and Zq_Match.getMatchStatusForFilter(). The going-odds filter must still treat status 0 as "keep everything". The new weekly-match manager passes getLanguage() straight to the finish-match requests, so those request signatures probably need a look to see whether they take the enum. A test should pin down that each loader's cache key and request still carry "0", "1" or "2" for the language, and that the filter comparisons still select the same rows.